The native ad overlay class fails to compile. It imports R from a package that is not the app's real package. It imports Logger2 from a package path that the rest of the module no longer uses. It also reaches AdViewHelper as a nested member of DipUtil. These references need to point at where the classes actually live so the overlay builds and behaves as before.

NativeAdOverlay currently imports com.app.android.R and ad.bridge.app.util.log.Logger2. It calls DipUtil.AdViewHelper.isLandscape when measuring orientation and DipUtil.AdViewHelper.removeFromParent in reset(). Elsewhere in the module, Logger2 is being consolidated under app.util. Another class already imports AdViewHelper from app.toast, and EventTriggerManager is being switched to app.toast.AdViewHelper and app.toast.DensityUtil. So the nested DipUtil access is probably stale. I point R at com.shjdha.android.R, Logger2 at app.util, and call AdViewHelper from app.toast directly.

I keep the existing DipUtil import, since other code in this file may still use it. That needs a look. If nothing else uses it, it can go. Behaviour should stay the same: landscape is still computed from the activity, and reset() still clears adShown and detaches rootLayout. I should check that app.toast.AdViewHelper has isLandscape and removeFromParent with compatible signatures. A successful build of the module is the main check, plus a quick run showing the overlay lays out correctly in both orientations and detaches cleanly on reset.